The line-number gutter still uses the old text-document and logger APIs, while the layout base class and the other gutter have moved to the new span-based text model and the reworked logger. This class should follow, so the gutter builds against the shared model and logs the same way as the other views. Width measurement and number drawing must stay the same, apart from no longer dumping debug state on every draw.

Today the gutter's width measurement asks the text for its longest lines with getLongestLines and measures only those. A failed measurement is logged with Logger.log(ex), and an OutOfMemoryError additionally triggers System.gc() and is recorded. When Logger.debug is set, drawContent calls Logger.dump() up front and logs the drawn line range with Logger.log. LineLayout now holds a SpanText instead of a TextDocument, and the logger calls elsewhere have become logException, info and debugEnabled. This class therefore has to be moved over, or it stops matching its base class.

I take the equivalent calls: getLineSizes on the text, logException for caught throwables, and debugEnabled with info for the line-range message. I drop the per-draw dump, as LineLayout.drawLines does. One thing still needs a look. The comment and loop treat each returned entry as a line number to measure. I have to confirm that getLineSizes returns line indices in that sense, and not sizes, or the width estimate will quietly change. A test should pin the gutter width for a known text, including the two extra tab widths, and the drawn range from getFirstLine to getLastLine.